Every POST call in the activities wraps the EasyHttp.post(...) builder chain in a (PostRequest) cast, with an extra import, just to reach execute(). The chained setters like accessToken and timeStamp apparently lose the concrete request type. The fluent chain should compile and run as written, with no casts, so that request code stays readable and a wrong cast cannot break it silently.

Right now getGuildList and createGongHui build the request with params, accessToken(true) and timeStamp(true), then wrap the whole expression in ((PostRequest) ...) before calling execute with a SimpleCallBack<String>. The cast is there because those setters probably return a base request type that has no execute. The same pattern appears in MyBackpackActivity, ChoosingSkillsActivity, MyWalletActivity, MyTeamActivity and others. The root cause is in the request builder's return types, not in any one caller. I plan to make the chained setters return the concrete subclass, probably through a self-referencing generic on the base request, so that EasyHttp.post(...) keeps returning PostRequest through the chain. Adding execute overloads to the base class would hide the typing problem rather than fix it.

After that, each call site drops its cast and the now-unused PostRequest import. The parameters, callbacks and loading calls stay as they are. I still need to check that params, accessToken and timeStamp all carry the new type, and that GET or other request chains type-check too. The main check is that every caller compiles without casts. A test should also confirm that a built request still sends pageno, the access token and the timestamp.